On the confirm-email screen, the names of the store label and the output effects do not match what they mean. A successful confirmation is published as "Back" and forwarded as "Resend". "Try another email" goes out as "Submit". The names should say what actually happened so that the navigation handling and future changes are not misread.

The store publishes ConfirmEmailLabel.Back after confirmation succeeds and the temporary user is cleared. handleLabel maps that label to ConfirmEmailEffect.Resend. onTryAnotherEmail logs out and then emits ConfirmEmailEffect.Submit. In handleRegistrationOutput, Submit replaces the stack with SignUp, and Resend runs the checkAuth/shortRegistrationFlow path. So the names "Back", "Resend" and "Submit" describe none of these outcomes. "Resend" is the worst, because it suggests the email is sent again. The behaviour is right; only the names mislead. I would rather rename than add new effects next to the old ones, so that no dead or mismatched cases remain.

I rename the label to EmailConfirmed, the effects to EmailConfirmed and TryAnotherEmail, and update the mapping and the comments here. The store's publish call, the effect and label declarations, and the when branches and doc comment in NavOutputsKt all have to change together. handleLabel still throws NoWhenBranchMatchedException for any other label. Tests should check that a successful confirmation ends in EmailConfirmed, and that onTryAnotherEmail calls logout before emitting TryAnotherEmail.